Several test classes each define their own copy of a helper that looks up a named field of a type, and CheckerTest spells the lookup out inline twice. Field lookup in tests should live in one shared place, so that the copies cannot drift apart and a later change to how fields are found happens once.

Today CheckerTest calls type.getTheFields(true).get(name) directly in two places: once in the operation-resolution test to find field "d" of A, and once inside its private definition helper. ModelCompletorTest and ParserTest each carry a private field(Type, String) method with that same body. The shared test utility ModelReading already provides check, complete, parse and assertFault, so it is the natural home for a static field helper. I prefer that over leaving one copy in a test class and having the others depend on it.

In CheckerTest I import field statically from ModelReading and use it in both places. The behaviour has to stay the same: it still calls getTheFields(true) and still returns null for a missing name. The private copies in ModelCompletorTest and ParserTest are deleted, and those files import the shared helper in their place. No new test is needed. The existing assertions, such as the assertSame on d's derived path definition, must keep passing unchanged.